When I pick a new daily promotion time for a product on the stall detail screen, the update sent to the server always marks its date type as 400. A product promoted daily (type 100) gets switched to the weekday scheme by just changing its hours. The product's own date type should be kept.

In showPickTimeNew I build a fresh SmartInfoRequest that is separate from the shared one filled in onGetProduct. It gets the id and time when an option is chosen. It also gets a hardcoded setSmartPromoteTimeType(400), set before the picker even opens. That constant is the bug. Whatever date type stallProductEntity has, saving a new time rewrites it to 400, so a daily product silently changes type. I read the type from stallProductEntity.getSmartPromoteTimeType() inside onOptionsSelect, next to setId. That way it reflects the loaded product when the user confirms. I also update the comment so it no longer claims type 400.

The test helper detail takes a date type now, so the existing weekday tests pass 400 explicitly. A new test loads a product with type 100 and empty days, taps rl_daily_time and picks hours. It asserts the exact updateSmartInfo body: id 11, smartPromoteTimeType 100 and the "10,19" time string.